Showing or masking the billing amounts on the home screen is handled inline inside one branch of the fragment state observer's large switch. That branch alone is over a hundred lines: it saves the choice, sends analytics, formats four amount fields, masks them, and refreshes the billing page. It is hard to read, cannot be reused, and cannot be tested apart from the switch. I want this handled in one self-contained place that belongs to the home billing code. The visible behaviour must stay the same: -1 month handling, saving the choice, analytics timing, hyphen and asterisk texts, and the page refresh.

Today, case 1 of the switch in FragmentStateObserver casts the fragment to HomeFragment and the emitted value to Boolean. If curMonthIndex is -1, it logs and stops. Otherwise it writes the flag through SaveData.TopBillingAmountVisibleFlag. It sends the show or hide analytics event only when billing data is already present. When the amounts are visible, it reads Contents05 and fills four text fields: the month's use-back amount, the contents-wide use-back total, and the first two totals of the month. Each amount follows the same rule: a missing value shows the hyphen text, a masked value containing '*' is shown as it is, and anything else is parsed, falling back to the hyphen text if parsing fails. When the amounts are hidden, it writes the asterisk text into all four fields. In both cases it ends by calling setUpManager.billingPage.refresh().

The problem is mostly structure. The same null/mask/parse/hyphen rule is written out three times, once of them in a loop over a pair built only to yield two entries. The logic depends on nothing in the switch except the fragment and the Boolean. I plan to move it into a small Kotlin class in the billing package that takes the HomeFragment and implements Observer<Boolean>. The switch case then becomes a single line that builds the observer and calls onChanged with the value. Making it an Observer, rather than a static helper, also means it can later be attached straight to the LiveData.

For the repeated amount rule I want one helper. CardPagerController.amountOf with a hyphen fallback probably already covers the null, masked and parse-failure cases, but I need to check that it matches the old behaviour exactly before relying on it. The totals loop collapses to getOrNull(0) and getOrNull(1) on the month's total list, which removes the pair-and-list detour.

Several references need to match the current home view model and binding. The month index is read from selectedTabLive and the contents from dataStore.contents05. The text fields become useBackText1, useBackText2, totalBillingAmountText1 and totalBillingAmountText2, reached through getBinding(). The show and hide events live under HomeRequestScreen's HomeScreenButton, so ShowRequestAmountMarkButton and HideRequestAmountMarkButton need adding there, and the unused HomePageSet import here can go. One point needs care. The analytics gate used to check topBilling, and I am tying it to contents05. I should confirm these load together, so that toggles made before data arrives stay untracked.

Edge cases should carry over. A -1 index still returns before anything is saved or refreshed. A null index still falls back to the first month, while an index past the end of the list still throws. Missing contents in the visible branch still skip the field updates but still refresh. A null emission threw on unboxing before, and probably still fails now at the non-null Kotlin parameter.

A test should pin down several things. At -1, nothing is saved, sent or refreshed. The flag is saved for both values. Analytics is skipped when contents05 is null, and the right event is sent otherwise. Masked, unparseable, null and normal amounts each produce the right text. A missing second total shows the hyphen text. Hiding writes the asterisk text into all four fields. The refresh happens in both branches.